When several trades are queued for one ticker, the end-of-day trades file ends up holding only the last queued trade and the earlier ones are lost. Every queued trade should be written, one record each, in the order it was queued, so the daily files are complete.

Right now `save()` walks `tsqArray`, but each pass simply replaces `byteArr` with the current element. Whatever follows therefore sees only the final array, and every earlier record silently disappears. The fix is to concatenate instead. The first element becomes `byteArr`, and each later one is appended by allocating a buffer of the combined length and putting the old bytes and then the new ones. That keeps queue order and adds no new helper. Copying on every element is quadratic in theory, but per-ticker queues are probably small. I also want `fileSize` set from `rwfile.length()` in the constructor, next to the mapping that starts at the current end. Whatever later relies on `fileSize` then starts from the real existing length; I still need to check how it is used.

A test should run the whole controller on a small data file with several trades for one ticker and one for another. It should then check that each ticker's file has exactly one record per written trade and that the records sit in their proper positions. For IBM that means the first and third trades in consecutive records. It should also check that a ticker with a single trade still gets exactly one record.